In the groups list, scrolling can make the ad banner's row show a recycled group row, and a group row can end up showing a banner. Each row should always show what its position holds, so ads and groups don't appear in the wrong places.

In the SECTION_ADS case of getView, the adapter returns any non-null convertView unchanged and builds and loads a banner only when nothing is recycled. ListView hands back whatever scrapped view it has. When the user scrolls, a group row leaving the top can come back as convertView for the ad position, and it is shown as-is. So the ad slot displays a stale group. The check is only meant to avoid reloading a banner that is already built, so it should also confirm that the recycled view really is an ad row.

I will tag the LinearLayout container with its adSpot when I create it. I will then reuse convertView only when its tag is an AdViewFactory. Any other recycled view falls through and gets a fresh banner container. This is cheaper than adding view types through getViewTypeCount, though that would be the more usual fix. I still need to check that the group branches don't reuse a tagged ad container as a group row, since that would cause the reverse mix-up. The test should add enough groups to make the list scroll, then scroll by half its height. For each visible child, it should check that the text matches what a fresh getView returns for that position.